Calling `_this()` on a tie servant such as ECSCorbaAttrHolderIteratorPOATie clears the delegate of the reference returned by `_this_object()` whenever narrowing yields a different stub. Any code still holding that original reference can then fail. Both `_this` variants, and the matching servants, should leave it usable.

In both `_this()` and `_this(orb)`, the code gets a reference from `_this_object`, narrows it through ECSCorbaAttrHolderIteratorHelper, and, if the original is non-null and the result is a different object, calls `_set_delegate(null)` on the original `ObjectImpl`. The comment says this should "release" the delegate. That is probably wrong. Narrowing a plain reference usually builds a new stub that shares the same delegate. Nulling the delegate on the original therefore gains nothing, and it breaks anyone else who still holds that reference, for example the ORB or a caller that cached `_this_object()`.

The fix is to drop the conditional and return the narrowed reference as is. I could keep the branch and swap in some other cleanup, but sharing a delegate is normal and needs no cleanup. The same block appears across the other tie and POA servants, so every one of them changes the same way. A test should call `_this()` and then check that a separately obtained `_this_object()` reference still works on its delegate, for example `_is_a` or `_non_existent`. It should also check that the narrowed reference still works.